On the video player screen, choosing Download in the confirmation dialog, or tapping Share or WhatsApp share for a video that is not yet saved, crashes the app right after the download is requested. The screen's player and dialog code also uses unclear one-letter calls and item fields that don't match the names the other download screens use. This makes it hard to read and keep in step with them. Starting a download from any of these buttons should work without crashing, and the screen should read like the other download screens.

Each download path in the click handler ends with `throw null`: the dialog's positive button, the share branch when `DownloadedFile` is null, and the WhatsApp branch when it is null. The throw comes right after `DownloadHelper.startDownload` and `checkVideoIndex`, so every one of these taps ends in a NullPointerException. `pendingAction` is set to 1 or 2 just before, and the code probably expects something to act on it once the download finishes. The throw makes that moot. The fix is to delete those throws. Catching the exception would only hide an error that has no reason to exist.

The rest of the file reads badly. The dialog is built through `g.a` by writing fields like `builder.a.f`, `h`, `v`, `i`, `j`, `k` and `l`, then calling `builder.a()` and `dialog.c(-1)`. The player is driven through `mVideoView.a()`, `b(false)` and `c()`. The listeners are anonymous classes of types whose purpose is unclear, each overriding a method named `a`. I will replace all of this with the public APIs. For the dialog that means AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. For the player it means VideoView's isPlaying, pause and start. The listeners become exomedia's OnPreparedListener, OnErrorListener and OnCompletionListener, overriding onPrepared, onError and onCompletion. The download click listeners elsewhere are moving to the same AlertDialog form, so all the download dialogs stay alike.

The item fields need the same treatment. This file reads `.name` and `.url`. The other listeners read `.title` for the dialog message, so I am switching to `title` and `videoUrl` everywhere here. That covers the video name label, the dialog message, the local-file lookup that strips ".." and adds the extension, the share URL in the Download_11 branches, and the stream URI. I still need to confirm the model class really declares `videoUrl`.

I am also renaming the static `PendingAction` to `pendingAction` to follow Java field naming. Any other class that reads or writes it must be updated, probably including the download completion code, and I still need to check for those uses. `onBackPressed` calls `BackPressHandler.handle()`. I will define that as a small nested static class that clears `pendingAction` to 0, because leaving the screen should drop any share that is waiting on a download. Cancel in the dialog already does the same.

A few edge cases matter. `getButton(-1)` and `getButton(-2)` return buttons only after `show()`, so the recolouring has to stay after `dialog.show()`. `onPause` calls `pause()` without checking, which should do no harm when nothing is playing. `pendingAction` is still set to 8 before the dialog opens, and Cancel still resets it. The completion listener still advances `Video_Index` and plays the next item only while `Video_list.size() > Video_Index`. `playCurrentVideo` still registers the listeners again on each call.

Tests should check these behaviours. Confirming the download dialog calls the helpers and does not throw. With no local file, Share sets `pendingAction` to 1 and WhatsApp sets it to 2, and both start the download without an exception. Cancel and back both return `pendingAction` to 0. The dialog shows the item's title as its message. In the Download_11 case, sharing uses the item's `videoUrl` directly. When playback completes, the next title appears and the next video plays, and the player stops advancing once the end of the list is passed.